The highlight and saved fragments name their injected view model `storiesViewModel`, even though each holds a highlight or saved-media model, not a stories one. That name misleads anyone reading them. The field should get a neutral name that fits every one of these fragments.

HighlightPagesFragment has an injected lateinit `storiesViewModel` of type HighlightPagesViewModel. Both getPagesViewModel and getPagesMediaViewModel return it, and the KDoc on inject refers to it by that name. The same naming shows up in HighlightGridFragment, SavedGridFragment and SavedPagesFragment. It looks like the name was copied from a stories fragment and never adjusted. I'm renaming it to plain `viewModel` everywhere. A type-specific name such as `highlightViewModel` would fit badly in the saved fragments, and the declared type already says which model it is.

Renaming only the Kotlin property isn't enough. Each fragment's MembersInjector sets `instance.storiesViewModel` directly, so all four injectors have to write `instance.viewModel` instead, or injection stops compiling. Any other code that reads the old name still needs a look. Comments that mention the old name get updated too. Behaviour should not change. A test only needs to show that after inject() both getters return the same injected instance.